HTTP status checks in our activities compare against bare numbers like 404, 403 and 401. The meaning of these magic numbers is easy to misread and inconsistent to maintain. They should use named standard constants so each error-handling branch states clearly which HTTP condition it reacts to.

In MessageActivity, the TopheException handler compares getStatusCode() with the literal 404 and, on a match, marks the peer as not existing and clears its PeerCache entry. The behaviour is fine, but the literal says nothing on its own, and the same kind of literal is scattered through ProfileTwitter and BaseTouiteurActivity for 404, 403 and 401. Defining our own constants class would mean adding a new type for values the JDK already provides. java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED are standard, need only an import, and are plain int constants, so they compare exactly as the literals did.

Here I import HttpURLConnection and replace 404 with HTTP_NOT_FOUND. The other activities get the same treatment for their 404, 403 and 401 checks. No behaviour should change. A test could confirm that a TopheException with status 404 still sets peerExists to false and removes the peer's cache entry, and that other status codes do not.